When downloading the app update fails with a socket error, the downloader keeps restarting the task every time the error recurs, which can loop forever on a flaky or dead connection. It should retry once at most. Separately, returning from the unknown-sources permission screen should deliver its result back to this activity.

Right now the FileDownloader listener's error callback checks for a SocketException and, if task.reuse() succeeds, calls task.start() again. Nothing records that a restart already happened, so each new socket failure triggers another restart. On a persistently broken network this loops forever. I want one automatic retry per download. A one-element final boolean array, created in the method next to savePath, is the simplest flag the anonymous listener can capture and change. A field would carry over between downloads and need resetting. The guard checks the flag before reuse(), so a second failure just falls through to the normal error path. A test should force two SocketExceptions in a row and confirm start() is called again exactly once.

For the Android O install-permission request, the intent to ACTION_MANAGE_UNKNOWN_APP_SOURCES is started with startActivityForResult using request code 1001, but it also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably cancels the result right away, so the 1001 handling in onActivityResult can't rely on the user's actual choice. I'll drop that flag, since we're launching from an activity context and don't need it.